The joke list's two network callbacks, success and failure, each carry their own copy of the rule that throws away an answer meant for a list the user no longer sees. That is a sort they switched away from, or a next page of a list that was refreshed meanwhile. The copies already differ in shape and comments and could drift apart. One shared rule is wanted, with exactly today's behaviour kept on both paths.

Today the success Runnable checks whether `sort` no longer equals `currentSort`, or whether `append` is set while `cacheForCurrentSort().loaded` is false. If so, it clears `loading`, calls `loadJokes(false)` when the current sort's cache is not loaded, and returns. The failure Runnable clears `loading` first and then runs the same condition with the same reload. Its comment only points back to the success case. The logic is identical, but it is written twice. A future fix to one copy, such as a new reason to consider a list "left", would silently miss the other.

I'll move the decision into one private method that takes `sort` and `append`. It returns false when the answer still belongs to the shown list, meaning the sort matches and either this is a fresh load or the cache is loaded. That condition is the exact negation of today's drop test. Otherwise it clears `loading`, reloads if the cache is not loaded, and returns true. Both callbacks then return early on true. Clearing `loading` inside the method is redundant on the failure path, where it is already cleared, but harmless, and it keeps the success path correct. I'm not folding in the rest of either callback, because the success and failure handling after the check really do differ. A test should cover switching sort mid-load and refreshing while a next page is in flight. It should run each case on both the success and error paths, with and without the newly shown sort's cache restored. It should assert the stale rows are not applied, `loading` ends false, and a reload happens only without a restored cache.